The view-binding code for BgChooseActivity and the other screens looks up views through a Finder method named only `a`. That name says nothing about what the call does. It also no longer matches the Finder method the rest of the codebase should use. The binding code should call the required-view lookup by its descriptive name, `findRequiredView`, so that it reads clearly and stays consistent across every screen.

In BgChooseActivity's injector, each view is fetched with paramFinder.a(paramObject, id, description). This covers title_left bound to mTitleName, bg_gv to mGridView, and title_left_back to mBack. The results are cast and assigned, and click listeners that call onBackClick are attached to the two title views. The problem is purely the name `a`. It hides the fact that this is the required lookup, the one tied to a description string naming the field and method. The fix is to call findRequiredView with exactly the same arguments. The casts, field assignments, description strings and listener wiring all stay as they are.

The same rename has to happen in every other $$ViewInjector, including MyFansActivity, AllExplainersActivity, ViewSpotNewActivity, LocationActivity and MeActivity. I still need to check the Finder class itself, to confirm that findRequiredView exists there with the same signature and return type. Otherwise these call sites will not compile. Behaviour should not change. A simple test that inflates each activity and checks that the bound fields are non-null and that the back clicks reach onBackClick would pin that down. I also need to grep for any remaining calls to finder.a.